The tome setup loot function's serializer is currently constructed directly as a separate public class. The registered loot function type should expose its serializer instead, and the registration test should exercise that real serializer. Tests and callers should no longer depend on constructing the serializer themselves.

Right now the test builds a fresh TomeSetupLootFunction.Serializer and checks that method_516 writes nothing to the JSON and that method_517 returns a function whose method_29321 is Tomes.TOME_SETUP. That only proves a hand-made serializer works. It does not prove that the serializer attached to the registered TOME_SETUP type behaves that way. I want the serializer to belong to the registered type and to be reached through Tomes.TOME_SETUP.serializer(). The nested class then probably no longer needs to be public, or may not need to exist as a named type at all.

Once the test gets the serializer from the type, it is typed generically. The result of method_517 has to be cast to TomeSetupLootFunction before method_29321 can be called. The other files need a look too. Wherever Tomes registers TOME_SETUP, it must pass in the serializer instance, and any other place that constructs Serializer directly has to move to the registered one. The test should still confirm that serialization adds no JSON fields. It should also confirm that deserializing yields a function whose type is the same registered TOME_SETUP.